The map parts container has fallen out of step with the reworked map and contents APIs, so it no longer builds. The camera-mode import, the orientation switch in the rotation-reset handler and the filter button's click forwarding all need to match the current APIs so the map screen compiles and behaves again.

At present the container imports CameraMode from MapConstants. The rotation-reset handler zooms to level 0 and, when mapManager.isLocked(), calls setNorthUp(true) on the map view manager. The filter button forwards its click to contentsManager.onFilterButtonClick(v) when contentsManager is not null. The related APIs have probably been reorganised elsewhere: CameraMode now lives in MapOptions, the view manager exposes setHeadingUp, and the contents manager takes clicks through notifyView. I want to follow these new entry points rather than add compatibility shims, which would only keep the old names alive.

The orientation call needs the most care. Going from setNorthUp(true) to setHeadingUp(true) could change what the locked reset actually shows, so I still need to check which orientation the new method applies. The null guard on contentsManager and the zoom reset stay as they are. Other uses of the old names across the project probably need the same update. A test should check that a reset while locked sets the expected orientation, and that the filter click reaches notifyView with the button view.